The preference handlers, such as the size-change handler, return their "no result" value through the unclear `p5.o_2.a` holder rather than Kotlin's standard Unit. The code should return the standard Unit everywhere, so its meaning is obvious and it matches the callers' function types.

SizeChangeHandler takes the new size as an int. It writes a copy of the current SettingsState with that value back into the mutable state, then returns `p5.o_2.a`. That name says nothing about what it is. It is also the same sentinel returned by the sibling classes in this package, among them OverlaySwitchItem, SliderValueUpdater and PreferenceLazyContent. Callers such as SelectAppItem already cast the handler to a UnaryFunction over Integer. Moving them to kotlin.Unit means that cast's result type should be Unit too, so both sides need to change together.

I will import kotlin.Unit, return Unit.INSTANCE, and reorder the imports so SettingViewModel sits with the other app imports. I am not keeping a local alias for the old holder. If anything still reads it, that should show up now instead of staying hidden. The state copy itself is left as it is. A test should check two things. After invoking the handler with some int, the state holds that size and the other fields are unchanged. The return value is Unit.INSTANCE.